On the patient detail screen, failures pass silently or leave the UI wrong. A failed patient-status fetch shows nothing. A referral whose patient info can't be resolved does nothing. A rejected remark edit still shows the new remark. Users should see a failure message, and the displayed remark should change only when the server accepts it.

Right now the `onError` of `HttpApi.fetchStatusById` is empty, so the user gets no feedback when the status lookup fails. In the referral flow, `ReferralMainActivity` only starts inside the branch where `member` is resolved, and there is no else branch. When that branch isn't taken, tapping does nothing at all. In the remark edit callback, `onSuccess` parses a boolean and shows the right toast, but it then calls `linkInfo.setUserRemark(val)` and `remarkItem.setTips(val)` no matter what. So a "修改备注失败" result still changes the on-screen remark and the cached `linkInfo`.

I'll make three small changes. First, show "获取患者信息失败" in the empty `onError`. Second, add an else branch in the referral path that shows the same toast and still opens `ReferralMainActivity`, just without the `REF_SYSUSER_INFO` extra. That way the user can continue the referral by hand. This assumes `ReferralMainActivity` copes with a missing extra, which I still need to check. Third, put the two remark setters behind `res`. Tests should check that a false response leaves the remark unchanged, and that a failed lookup shows the toast and still opens the referral screen.